The column and icon-row content classes still call an app-local helper, rememberComposableLambda, and pass composers and flag arguments straight into composable functions. This fails against the real Compose and Glance runtime APIs. The content should be expressed through ordinary Compose and Glance calls. The provided size must still reach the action's content, and the changed flags passed today must be kept, so the widget renders as before.

In variant 0, ColumnContent wraps a CaptureLambda in rememberComposableLambda with a fixed key and hands it to CompositionLocalProvider alongside LocalSize and the composer. Variant 1 calls action.Content(config, composer, 8) directly. Variant 0 leans on an app.compose helper, and both lean on composer-passing call shapes. The published Compose API does not expose either of these to plain Kotlin, so I want normal @Composable calls. The blocker is that invoke is an untyped three-argument function that only holds a Composer. My approach is to write each body as a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the existing composer and the same changed values, 56 and 8. That keeps the dirty-flag plumbing and the shouldExecute gate as they are. Calling composer.shouldExecute needs @OptIn(InternalComposeApi::class) on invoke.

Inside the lambda, CompositionLocalProvider(LocalSize provides size) wraps CaptureLambda(size, action, config, 7).Content(). For that to work, CaptureLambda needs a composable Content, and ActionItem.Content has to be declared @Composable taking only config. IconRow uses the same pattern and changes alongside this file. A test should confirm that the action's content sees the provided LocalSize, and that variant 1 renders the action for its config.